The test harness can only start the game from a fresh, empty record store. There is no way to end the MIDlet the way the host does and start it again with the saved data kept. Because of this, tests cannot check that options, scores and the player record persist across a restart. The harness needs a restart that keeps the record stores.

Right now `start` deletes the `.microemulator` folder under the user's home. It then calls `Headless.main` with `--usesystemclassloader` plus the caller's arguments and `GameMidlet`. Finally it waits until the display's current screen is a `GameScreen`. I want a restart that calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess()` and waits until the `gameThread` field is null. It then sleeps briefly and launches again without deleting anything. So I'll split the launch into a shared private helper that `start` also uses. The emulator's default record store probably doesn't outlive the process, so I pass `--rms file` so that the records land on disk.

There is an edge case in the wait condition. After a restart, the old `GameScreen` may still be current, and the existing check would pass at once. To avoid that, I capture the current displayable before launching, guarded for the case where no MIDlet access exists yet. The wait then also requires the current screen to differ from it. Tests built on this should toggle an option and restart, then check that the value reads back. After reset-all, they should check that the first-start defaults survive a restart, along with an empty score table and a player record.